The check-in success screen no longer builds against the project's current base activity, the MVP framework, and AndroidX. It still uses support-library annotations, an old contract package, and lifecycle and view method names that the framework does not declare. Those names are unclear and do not override anything. It should build again, behave as before (same layout, toolbar back icon, status bar styling, messages and navigation), and follow the same conventions as the other screens. Also, when the user refuses storage permission while saving the share image, nothing tells them the image was not saved. They should get a clear message.

Right now `DakaSuccessActivity` overrides methods named `initImmersionBar`, `launchIntent`, `initToolbar`, `setupComponent`, `getLayoutId`, `showLoading10` and `close`. It delegates to helpers under `com.jess.arms.d` and `com.jess.arms.b.a` whose names, like `a_2` and `i.a`, are unclear. The framework's activity and view interfaces declare `isImmersionEnabled`, `launchActivity`, `initData`, `setupActivityComponent`, `initView`, `showLoading` and `killMyself`. So every `@Override` here probably fails, or at best overrides nothing, and the real callbacks never reach this screen. The imports point at `android.support.annotation` and at `com.quataro.langya.contract.daka.DakaSuccessContract`. The project has moved to AndroidX, and the contract now lives in `com.quataro.langya.mvp.contract`.

MainActivity, FindTeamMemberListActivity and FindTeamDetailActivity are being brought over in the same style. I'll do this screen the same way so all of them read alike. The utility calls become `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. The component type becomes the named `AppComponent`. I could keep the opaque helper references, but I don't think they resolve in the current library, and nobody can read them anyway. The named framework calls are what the other migrated activities use. `Preconditions.checkNotNull` keeps the null check before starting an activity or showing a snackbar, so a null intent or message still fails at that call.

The status bar setup keeps its behaviour but gets readable calls. `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init()` replaces the short chained names. The method still returns false. I read that as the screen configuring the bar itself so the base class doesn't apply its own default on top. The Dagger wiring through `DaggerDakaSuccessComponent.builder().appComponent(...).view(this).build().inject(this)` stays as it is. Only the override name and parameter type change. `initData` still sets `R.mipmap.icon_tool_bar_left_back_black` on the left toolbar icon. `initView` still returns `R.layout.activity_daka_success`. `killMyself` still calls `finish()`. The loading hook keeps its empty body under the name `showLoading`. I still need to check whether a matching `hideLoading` override exists further down, since MainActivity has both.

On the new feedback: the view contract probably now declares a callback for a denied storage permission, which the presenter calls when saving the share image can't get write access. I'll implement it with `showMessage("未获得手机存储权限，图片未保存")`. That sends it through the same checked snackbar path as every other message on this screen. Today a denial probably just leaves the user with no saved image and no explanation.

Other things to confirm: the contract's `View` interface has to match the names I'm overriding, and `getWxApi` stays as the accessor the presenter uses for sharing. `HBaseActivity` has to expose the same abstract methods after its own migration. The presenter and `DaggerDakaSuccessComponent` probably need to import the contract from its new package too. Any remaining support-library imports elsewhere in this file need a look as well.

For verification, the first check is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm the following:
- The screen inflates `activity_daka_success`.
- The toolbar shows the black back icon after `initData`.
- `launchActivity` starts the given intent.
- `showMessage` produces a snackbar and throws on a null message.
- Denying storage permission during save shows the "图片未保存" message rather than failing silently.